The list and grid wrapper views, together with the shared base class they extend, are very hard to read and maintain. Their fields and hook methods have names such as `d_3`, `f_2`, `u` and `a`, and the XML attributes are read by bare numeric indices. Nobody can tell what each value means. The indices also fail silently if the attribute declarations are ever reordered. I want every field and hook in this class hierarchy to have a descriptive name, and every attribute lookup to follow its declaration. Runtime behaviour must stay exactly the same.

Right now the grid wrapper keeps its view in `d_3` and casts it to `GridView` in `getList`. It overrides two hooks that are both called `a` and differ only by parameter type: one takes an `AttributeSet`, the other a root `View`. The attribute hook stores the main layout in `u`. It reads `getResourceId(13, ...)` from the `superlistview` styleable and `getInt(0)` and `getDimension(1)` / `getDimension(2)` from `supergridview`. The view hook pulls `android.R.id.list` out of the root. It then applies `h` as clip-to-padding, `s` as the selector, `i` as the uniform padding (with `l`, `j`, `m`, `k` as the per-side fallback), `n` as the scrollbar style and `f_2` as the divider height. The meanings are only guessable from the setters they feed. The literal indices are also fragile, because they match the declared attribute order only by coincidence.

I'm choosing a plain rename throughout instead of adding comments or local aliases, because the unclear names live in the base class and spread into every subclass. The new names are `list`, `mainLayoutId`, `dividerHeight`, `dividerColor`, `clipToPadding`, `selector`, `padding`, `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` and `scrollbarStyle`. The two `a` overloads become `initAttrs` and `initAbsListView`, so neither depends on overload resolution any more. I'm switching the numeric indices to the generated `R.styleable.superlistview_superlv_mainLayoutID` and `supergridview_supergv__*` constants, so each lookup is tied to its declaration.

The base class has to get the same field and method renames, and so does the list wrapper, including its swipe-to-dismiss setup. Any other subclass or caller of the old names probably needs updating too and still needs a search. Behaviour must not shift. The defaults stay the same: one column, 1f spacing and the view_progress_gridview layout. The uniform-padding check against -1 and the order of the setter calls also stay as they are. The grid's spacing values are still overwritten by the divider height right after being set. I keep that as-is here and think it is worth a separate look.

A test should inflate the grid and the list with and without custom attributes. It should check that a custom main layout ID is honoured, that the column count and spacing come through, and that uniform versus per-side padding is applied as before.